The image decoding base class is named `r_2`, sits in the `androidx.lifecycle` package, and exposes a decode method called `s` and a texture field called `e`. None of these names say what they are for, and the package wrongly suggests the class belongs to lifecycle code. Give the class, its decode method and its texture field descriptive names so that the decoders and header listeners built on them are readable and maintainable. Behaviour must stay exactly the same.

`ByteBufferDecoder` extends `r_2` and overrides `s(ByteBuffer, DecodeParams)`. For mode 0, it first tries `super.s` and returns that bitmap when it is non-null. For the default mode, it passes the result of `super.s` through `BitmapTransformer.apply` using `decodeParams.flags`. `ImageHeaderListener` holds an `r_2` and reads its `e` field as a `TextureHolder` so it can report the decoded size. None of these names describe a role, so I am renaming the class to `ImageDecoding` in `app.image`, the method `s` to `decode`, and the field `e` to `texture`. I am doing a plain rename and not reshaping the hierarchy, because the only problem is readability and decoding logic is easy to break by accident.

The override and both `super` calls must move to `decode` together. If the base method were renamed and the subclass kept `s`, Java would quietly treat `s` as a new method and dispatch would stop reaching the override. The `@Override` annotation should turn that mistake into a compile error. Every other subclass, caller, and `e` access still needs a check. A test should confirm that each mode produces the same bitmaps as before, including the case where mode 0 gets null from the base decode and falls through to its own path.